When the "private by default" preference is on, opening an existing memory for editing silently switches it to private, even if it was saved as public. The preference should only set the initial visibility of new memories, and edited memories should keep their stored visibility.

In the activity setup, after the state listener is wired, the code reads the `prefPrivadoDefecto` preference. If it is true, it calls `marcarPublico(false)` and `marcarPrivado(true)`. The existing comment says this runs after the edit-mode load. So when a user opens a stored public memory, its loaded visibility is overwritten by the default. On save, it probably flips to private without the user choosing that. The cause is that the default is applied whatever the mode.

The fix is to skip the default when `modoEdicion` is 2, which the code treats as the edit mode. I prefer this over moving the block before the load. Reordering would depend on load timing I'd still need to check, while a mode guard states the intent directly. Other `modoEdicion` values, presumably adding or other non-edit modes, keep the current behaviour. I'll update the comment to match.

A test should pin down three cases, all with the preference on. Editing a public memory leaves it public. Editing a private memory stays private. Creating a new memory starts out private.